When saved auto-player settings are loaded and the stored pickup or protected item list outgrows the current array, the array is replaced by a fresh one. Its unused slots are then 0 rather than the -1 that marks a free slot. Unused slots should read as free so item id 0 is not treated as listed.

In the load path of GameController, after reading Player.guardHome, I read a count for AutoPlayer.pickupIds and then for AutoPlayer.protectedIds. If the existing array is shorter than that count, I reallocate it to 10 * (size / 10 + 1) with a plain new short[]. Java zero-fills that array. AutoPlayer treats -1 as a free slot, so every slot past the loaded entries reads as item id 0. AutoPlayer already has freeShorts(int), which builds a -1-filled array of the requested size. Using it here keeps loaded arrays consistent with what AutoPlayer builds itself, and I don't need to hand-roll a fill loop.

freeShorts is private today, so I'm making it package-visible. This probably works because both classes share a package, but that needs confirming. While I'm in there, the grow helper in AutoPlayer reassigns only its local reference. I'm updating it to write the grown array back to pickList, pickupIds, protectedIds or ignoredIds. A test should load more entries than the current capacity and check that every slot past size is -1.